There is no test coverage for how view models get resolved from a Koin scope, even though screens rely on getting the same instance back on each lookup and on receiving their saved state. Add a test that resolves a state-holding view model against a real activity's store and checks three things: the default-state arguments reach the model's SavedStateHandle, repeated lookups with the same qualifier return the same instance, and a different qualifier gives a separate instance. This should catch regressions in caching or state passing.

The utility test class currently covers only permission checks: it uses Robolectric shadows of AppOpsManager to confirm that checkAppPermission returns the expected codes. Nothing exercises resolveViewModel, the scope extension that takes a qualifier, an owner factory, a KClass and a state supplier. If that helper stopped keying the ViewModelStore by qualifier, or stopped forwarding the state bundle into the SavedStateHandle, nothing would catch it. The likely failures are a shared instance between two qualified definitions or a handle that comes back empty.

I want a self-contained test. It should not start global Koin, so I'll build a local Koin instance and load a module into it. That module declares the same StateViewModel twice, once unqualified and once under QualifierKey("other"). Each definition takes the SavedStateHandle as a parameter. For a real ViewModelStore and SavedStateRegistryOwner, Robolectric can build and set up a plain ComponentActivity, which I wrap in a ViewModelOwner. I'll resolve through koin.getScope("_"). I'm assuming that id names the root scope, but that still needs a look. A small local resolve function keeps the three calls readable. It casts the result to StateViewModel and supplies bundleOf("k" to "v") as the state.

The test should pin down three behaviours. First, the handle reads "v" for key "k". Second, a second unqualified lookup is the same object, checked with assertSame. Third, the "other" qualifier yields a different object, checked with assertNotSame. StateViewModel is a nested class with a public handle so the test can inspect it directly. The change only adds imports and the test; no production code changes.